The cart tests are flaky. In the test that opens the shop cart screen twice from the same intent, and in the quick-buy remark flow, the test moves on before data loaded on a background thread has arrived. Depending on timing, it pauses a screen whose list is still empty or opens the remark picker without its choices. The tests should reliably wait for that data before continuing.

Right now the double-open cart test builds the first ShopCartInfoActivity with setup() and pauses it at once, then builds a second one from the same intent and pauses that too. The list contents in lv_shop_cart_info arrive asynchronously, so the pause can land before the "全麦吐司" row exists, and the later resume, stop and destroy steps then run against a half-loaded screen. The quick-buy test clicks quick_pay_people and then quick_buy_remark right away. The remark choices (zx 920) come back on their own thread, so the field sArrRow910 may still be null when the remark activity launches. That is a race, not a bug in the production code.

I'll reuse the existing waitFor and find helpers. For each cart activity I wait until the expected row appears in the list before pausing it. For the remark step I wait until sArrRow910 is non-null, reading it through ReflectionHelpers because the test has no other way to reach it. I prefer polling on a real condition over a fixed delay or flushing loopers, because the work happens on plain threads. The tests should then fail only on real regressions and not because of timing. No production code needs to change.